In the list cell renderer, the branch that draws a UserAccount names its local variable "app". That name is misleading, because the value is a user account and not an application. It should be named for what it holds so the rendering code reads clearly. Rendering behaviour must not change.

In getListCellRendererComponent, the UserAccount branch casts the value to a local called "app". It sets the icon from it. If the full name is empty, it builds the label from the account name and the domain in parentheses, and the accessible name is the type description followed by that same text. Otherwise it uses toString(). The name "app" was probably carried over from rendering applications, given the class is AppListCellRenderer, and it makes readers think the object is something it isn't. I'll rename the local to "account" everywhere it is used in this branch. I'll leave the class name alone, since renaming the class would reach beyond this file.

This is a pure rename, so the label text, the accessible name, the icon and the empty-full-name check all stay the same. The UserGroup branch doesn't use this variable, so it needs no change. A test, if any exists, would only need to confirm that the rendered text and accessible names are unchanged for accounts with and without a full name.